Several dialog and listener classes pass raw integers such as 8 and 0 to setVisibility and Toast.makeText. Readers have to recall what each number means. The calls should use the named Android constants, with no change in behavior, so the code reads clearly and matches the surrounding style.

In NotesClickListener, the dialog set up from DialogBinding hides titleText, questionInput, confirmInput and questionText by calling setVisibility(8), and it leaves passwordInput to take focus. The value 8 is View.GONE, but a reader can't tell that without looking it up. The same literal, plus 0 for visibility and a 0 toast duration, appears in the calendar, search, home, trash and menu listeners. I'll replace each literal with its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The compiled values stay identical.

This class already refers to View.OnClickListener, so View is in scope here. SearchNotesClickListener writes android.view.View.OnClickListener in full, so that file needs an import of android.view.View. A test can check that the dialog still hides those four views and focuses passwordInput. No behavioral test is really needed, because the constants equal the old literals and a clean compile is enough. It's probably worth searching the other listeners for any leftover literal visibility values.